The chip adapters color their RoundTextView backgrounds through cryptic delegate calls such as `a(...)` and `c(...)`. Nobody reading them can tell that these set the background or the corner radius. The calls should read clearly, and the colors each adapter shows should stay exactly as they are.

In ApprovalQuerysAdapter, a checked item gets white text on a common_red background. An unchecked one gets text_light_dark on colorCategoryItem. The background goes through `mTextView.delegate.a(color)`, and the name says nothing. Several other adapters use the same `a` for the background and `c(4)` for the corner radius: ProjectQueryAdapter, ApprovalMutableChoiceAdapter, both category adapters, SearchKeywordAdapter, and the problem statistics adapters. I plan to switch them all to `setBackgroundColor` and `setCornerRadius` on RoundViewDelegate. I still need to confirm that those methods exist and take the same arguments.

I am not adding a helper or a wrapper. The named methods already say what happens, and a wrapper would only hide the call again. The branch logic stays as it is. Both branches still set a background, so a recycled holder does not keep the previous item's styling. A quick test or a visual check should show that checked and unchecked chips look the same as before.